The flow-handling code is full of casts that the compiler no longer needs. Examples are casting the elements of `getGroups()`, `getOccurences()`, `getModules()`, `getInstructions()` and `getProperties()` back to their own element types, and wrapping `JobGroup` and `JobOccurence` around chains that already return those types. These casts make the nesting hard to read and leave imports that exist only to serve the casts. They also hide which conversions actually narrow a type. I want these redundant casts and their now-unused imports gone, with behaviour unchanged.

In this class several lookups still cast values their getters already type precisely. Two examples are the ENDIF setup after creating an `ENDIF` module, and the `JobModule` taken from `loop.getModules()` in `getNewModule` and `getPatchedModules`. Others are the `JobInstruction` taken from `job.getInstructions()` in `getNearestXPSIDModule` and the `String` read from `dtPatch.getProperties().get("Module")`. In the ENDIF case, the group at index 0 is cast to `JobGroup` and its first occurrence to `JobOccurence` before `getChildren()`. The other files being cleaned alongside this one already drop the same kinds of casts. Examples are `SetOfJobValue` iterating `JobGroup grp : jm.getGroups()`, and `getOppositeBuffers()` returning `List<JobBufferable>`. So these collections are probably generic now, and the casts are left over from before they were typed.

I only remove casts whose target type equals what the getter already returns. The narrowing cast that remains is the one to `JobBufferable` on `getChildren().get(0)`. Children are a broader type, and the ENDIF code needs the buffer interface to call `setValue("TO REMOVE")`, so that cast stays. The `(JobModule) instr` casts after `instanceof` in `getNearestXPSIDModule` are real narrowings from `JobInstruction` and also stay. I don't add `@SuppressWarnings` or refactor the lookup chains into helpers. The aim is readability with no change in semantics. Removing a cast to the same static type cannot change overload resolution or runtime checks here, because each call target is the same either way.

After removing the casts, `JobGroup` and `JobOccurence` are no longer referenced in this file, so their imports go. Before deleting them I still need to check that nothing else in the file names them, since only parts of the class are in front of me. If the element types of `getProperties()` or `getModules()` were raw or wider than I think, the compiler will report it at once. A successful build of the whole module is therefore the main verification. The other files touched in the same sweep, such as `FlowConnector`, `BufferDesignater`, `JobRelation` and `JobCommentBox`, get the same treatment and should compile together.

Since behaviour must not change, the tests should pin down existing results rather than anything new. Inserting an IF/THEN construct must still create the ENDIF module with its first group's first child buffer set to "TO REMOVE". `getNearestXPSIDModule` must still return the closest preceding XPSID module, or none. `getPatchedModules` must still find modules named in a patch's comma-separated `Module` property together with their loop and index. Running the existing flow tests with no new failures is the key check.